Several places in the M20 app decide between the app's private data directory and the older shared locations by comparing the SDK level against the bare number 28. Some of them carry a "// 9" comment as the only hint of what that number means. The magic number is easy to misread as "from 28 on" rather than "after 28", and it is hard to search for. I want every such check in the start activity and the related classes to state the Android version by name. The gates must keep exactly the same behaviour: the newer path applies from API 29 onward.

In M20_StartActivity, several branches choose where to write the temporary files. These are tmp_newsong.ver and the tmp_ copy of the easy-key database, placed either under getDataDir() plus "databases", or under FilePathConst.DATABASE_PATH. Another branch decides whether to clear the RECORD folder under the data directory via M20_FileManagerExt.folderDelete. Another chooses how to run the Delete_QueryData and Insert_QueryData queries through SQLiteHandler. Every one of them tests SDK_INT > 28. A few are annotated "// 9" and a few are not. Sometimes the class is written fully qualified as android.os.Build and sometimes as plain Build. The behaviour is correct; the problem is that the meaning lives in a number and a terse comment.

The fix is to compare against Build.VERSION_CODES.P, which is 28, and keep the strict greater-than. I considered rewriting each check as >= Build.VERSION_CODES.Q, which reads more naturally as "API 29 and up". I'm not doing that here. Keeping the operator and swapping only the literal makes it obvious at a glance that no threshold moved. That matters because these gates decide where database files and recordings live, and an off-by-one would silently send Android 9 or 10 devices to the wrong directory. The "// 9" comments become redundant once the constant names the version, so I drop them. I also keep each call site's existing qualification style, android.os.Build versus Build, so I don't touch imports.

The same pattern appears in other classes, and I want them all consistent in one pass. M20_WifiP2pManagerService gates its NetworkInterface-based MAC lookup on it. M20_FileManager uses it for the image folder path, the RELATIVE_PATH versus DATA column when inserting into MediaStore, and the insert call on VOLUME_EXTERNAL_PRIMARY. M20_MainActivity uses it for the Wi-Fi info dialog, together with isOnlyWifiEnabled, and for FilePacketConstants.setNewAppPath. The existing comments there already say "API 29 and up", which matches > P exactly, so they stay accurate. I still need to grep the project for any remaining "SDK_INT > 28" or "SDK_INT >= 29" spellings that this pass doesn't cover.

There are edge cases around the boundary. On a device running exactly API 28, the condition must stay false so the FilePathConst locations and MediaStore DATA are still used. On API 29 it must be true. VERSION_CODES.P is a compile-time constant, so the comparison is identical at runtime and nothing about minSdk or lint changes. The one risk is a typo that picks the wrong letter, such as O or Q. That would shift the gate by a whole release, so I'll check each replacement rather than trust a bulk edit.

No unit test sensibly pins a constant swap, but if any coverage exists it should cover the path selection for API 28 versus 29. With SDK_INT set to 28, the temp database file should resolve under DATABASE_PATH. With 29, it should resolve under the data directory's "databases" folder. A quick check on both device levels, confirming the update download and the MediaStore insert still land where they did, is the practical confirmation.